The lifecycle adapter for AbsLikeFactory names its callMethods parameter and local flag z and z2. That makes the onAny pass and the logger check hard to read. Give them names that say what they mean, so the ON_STOP dispatch is easy to follow, and keep behaviour exactly the same.

callMethods gets an owner, an event, a boolean and an optional MethodCallsLogger. When the boolean is false and the event is ON_STOP, it calls factory.onStop(owner). It does that either when there is no logger or when approveCall("onStop", 1) allows it. The boolean is the onAny pass from the GeneratedAdapter interface, and z2 only records whether a logger was passed. The comment above the block already explains this, but the names z and z2 hide it, so a reader has to work it out each time.

I'll rename z to onAny and z2 to hasLogger and change nothing else. Keeping the branches, the approveCall arguments and the dispatch to onStop unchanged means no test should see any change. Existing adapter tests should pass as they are. If a test is missing, it should check that onStop runs once for ON_STOP with onAny false, and not at all when onAny is true. Other adapters that use the same z/z2 names probably deserve a look so they read the same way.